The map screen keeps working after the user leaves it. Its periodic refresh of other users' positions keeps firing every fifteen minutes even while the activity is paused, and repeated pause and resume cycles can stack further refresh loops. The activity also stays registered for preference changes after it is destroyed. Marker drawing can crash if it runs before the map is ready, and saving profile settings before a location fix exists can fail. The screen should do no background work while it is not visible, and these early-state cases should be handled without crashing.

Right now startUpdateTimer creates a fresh Handler on each call and posts a runnable that re-posts itself every UPDATE_DELAY. Its own comment says nothing removes it. Nothing in onPause stops it, so the loop outlives the visible screen. If onResume calls startUpdateTimer, which is probably the case, every resume adds another loop. I want the handler held in a single field, mUpdateHandler, and cleared in onPause with removeCallbacksAndMessages(null). That drops every pending post at once without my tracking the runnable. I prefer this to a cancel flag inside the runnable: the flag would still leave queued messages holding the activity, and it would not stop loops that are already stacked.

The activity registers itself as an OnSharedPreferenceChangeListener on the default preferences, probably in onCreate. I'll pair that with an unregister in a new onDestroy so a dead activity gets no callbacks. drawMarkers calls mMap.clear() without checks, but mMap is already null-checked in onPause, so it can be null. Marker drawing may be triggered by a backend callback before the map exists, so it should return early in that case. mSelf is written from cloud callbacks and read elsewhere. Making it volatile means whichever thread runs those reads sees the latest reference. That is a cheap guard, though I still need to check which threads actually touch it.

In the preference-change path, the query callback builds a SaulUser update from the backend entity when results are non-empty. I'll also require mCurrentLocation to be non-null. Without a fix, the change can wait, since sendMyLocation should carry the new name, tagline and gender along with the first accurate position. I need to confirm that sendMyLocation really reads them from preferences or mSelf. Tests should check three things: after onPause no refresh runs and resume starts exactly one loop; a preference change after onDestroy does nothing; and drawMarkers and the preference callback with a null map or location do not throw.